The top traders fragment no longer compiles against the reworked social core. The result-status enum has moved out of its old holder class, and the image request helper has renamed its load method. The fragment should build again and keep behaving as before: show top trader avatars, loaded at size 100 and uncached, once the fetch succeeds.

The fragment's onEvent handler for SocialService.TopTradersEvent compares event.status against ApiManager.ResultStatus.SUCCESS. For each trader with a non-empty user_id, it builds an ImageRequest and calls loadImage with the serving_url, size 100 and CacheMode.Non. The core library now keeps ResultStatus under CommonParams, and ImageRequest exposes a single overloaded load method in place of loadImage and loadImageWithTag. So the old import and the old call both break.

The fix is a straight rename. I swap the ApiManager import for CommonParams, switch the SUCCESS comparison to CommonParams.ResultStatus, and call load with the same arguments. I won't add a wrapper or alias in the core, because the sibling fragments are migrating to the new names the same way, and an alias would keep two APIs alive. The null checks, the user_id filter and the arguments stay as they are, so the filtering and the size and cache mode are unchanged. Other callers of the old names probably still need a look across the project. A test should check that a SUCCESS event with mixed empty and non-empty user_ids adds one request per non-empty id and loads each at 100 with CacheMode.Non.